When the initialize-data call comes back with a response that fails the validity check, the main screen never hears about it. Loading is the last state posted, so observers sit on a spinner forever. A genuine network failure, by contrast, reports an error. Separately, if any package entry in the response is null or has no id, the whole update is thrown away and the stored packages stay stale, even when every other entry is fine. A bad response should surface as an error, as a failure does. A single bad entry should be skipped while the rest are still saved.

In MainViewModel, the Retrofit callback for initializeDataResponse has two paths. onFailure posts Resource.companion.error("", null) to the result live data. onResponse posts nothing when the response fails its check: there is simply no else branch. Since loading was posted before the call, loading stays the last state an observer sees. The stored packages are untouched in that case, which is fine. The silence is the problem.

Inside the success path there are many near-identical blocks, eleven by my count, one per package group. Each walks the returned list, reads p.getId() when p is non-null, and otherwise leaves id null. A null id then goes to Intrinsics.throwNpe() followed by throw null. That throw escapes the work running in the background subscription. The error handler there only calls e.printStackTrace(). The effect is what the existing comments describe: entries gathered so far are dropped, deleteAll is never reached, and the stored packages stay as they were. One malformed element in any group silently blocks the entire refresh.

For the first problem, the smallest fix is an else on that check that posts the same error resource onFailure uses, Resource.companion.error("", null), through getResultLiveData(). Observers already handle that shape from the failure path, so nothing downstream needs to learn a new state. The stored data still is not touched on that branch. I also need to rewrite the comment above onResponse so it describes posting an error instead of loading being left as the last state.

For the second, I could catch the exception around the whole batch and post an error. But that still throws away every good entry, and it leaves the data stale, which is the real complaint. Filtering the lists up front would mean restructuring eleven blocks. Replacing the throw with continue is local. It skips just that element, keeps the rest of the loop intact, and lets the code after the loops, presumably the deleteAll and the inserts, run as before. The same edit applies to every block, and the comments in the first two blocks should now say a null element or id skips that entry rather than aborting the update. When p is null, id stays null, so the same continue covers null elements too, before p.getName() is ever reached.

Edge cases: a list where every entry lacks an id now results in the stored packages being replaced by nothing for that group, presumably, since deleteAll still runs. That seems consistent with taking the server's answer as current, but I should check what the code after the loops does with an empty collection. Name handling still goes through checkExpressionValueIsNotNull on p.name, and I am leaving that untouched here. Whether the success path posts a success resource afterwards is something I should confirm while I am in the file.

Tests should pin down two things. The first is that a response failing the check makes the last posted state an error with null data, and the stored packages stay unchanged. The second is that a response containing a null element and an entry with a null id, alongside valid ones, still stores the valid entries and replaces the old stored packages. A case with a bad entry in a later group, not just the first, would show that every block skips rather than throws.